In the image zoom viewer, swiping back to a page that was already viewed can crash the app or show a broken image. Pages whose image is still loading, or is not a plain bitmap, may also never leave the pager. Swiping back and forth should always work and show the image again.

Right now `destroyItem` in the pager adapter of `ZoomImageActivity` takes the ImageView's drawable, casts it to `BitmapDrawable`, clears the view and then recycles the bitmap. The page is removed from the container only at the end, inside the same try. Recycling is the problem: that bitmap is probably still held by the image loader's memory cache, or it is a shared placeholder. When the page is rebuilt, it gets a recycled bitmap and drawing it fails. There is a second problem. If the drawable is null because the image is still loading, or it is some other drawable type, the cast or the `getBitmap` call throws. The catch swallows the error, so `removeView` never runs and the page stays in the container.

My fix is to call `container.removeView` first, outside the try, so the page always leaves the pager. Inside the try I only clear the image and never recycle. The cache owns those bitmaps. The `BitmapDrawable` import is then unused and can go. A test should swipe away from a page and back again, and check that its bitmap is not recycled and that the page is gone from the container after it is destroyed.